The business details screen's share feature talks to the Branch deep-linking SDK through terse single-letter class and method names. These names are unreadable, hard to check against the SDK's documentation, and tied to an unclear build of the library. I want the sharing code written against the SDK's public, documented API so it builds against the normal Branch library and stays maintainable. The behaviour must not change. The share sheet, its preferred apps, the link tags and the business JSON in the link data must all stay the same, so that shared links still open the business in the app.

Right now the activity holds a `branchLinkBuilder` typed as `io.branch.a.b`. In the setup code it builds that object with chained calls like `.a(...)`, `.b(...)`, `.c(...)`, `.a(io.branch.a.b.a_2.PUBLIC)` and repeated `.d(...)`. In `shareBusiness` it calls `.a(getApplicationContext())` on it, then builds an `e` object and a `io.branch.referral.b.g` object. Finally it calls `.a(...)` with two anonymous listeners whose overridden methods are named `a`, `b`, `a(String)` and so on. From the arguments I can tell what each call means: title, description, image URL, public indexing mode, keywords, tags, channel, feature, campaign, control parameters, duration, copy-URL style, more-options style, preferred share targets, full-width style and sharing title. The names themselves carry none of that, and nobody can match them to the SDK's docs.

The fix is to express each call through the SDK's readable public API. The universal object becomes `io.branch.indexing.BranchUniversalObject`, and its setup uses `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)` and `addKeyWord`. `LinkProperties` uses `addTag`, `setChannel`, `setFeature`, `setCampaign`, `addControlParameter` and `setDuration`. `ShareSheetStyle` uses `setCopyUrlStyle`, `setMoreOptionStyle`, `addPreferredSharingOption` with `SharingHelper.SHARE_WITH` values, `setAsFullWidthStyle` and `setSharingTitle`. `listOnGoogleSearch` and `showShareSheet` replace the two bare `a(...)` calls. The callbacks become `Branch.BranchLinkShareListener` and `Branch.IChannelProperties` with their named methods, and the error type becomes `BranchError`.

I am mapping each call one to one rather than reworking the sharing flow. The code already passes exactly the values I want: the same tags, channels, campaign, the `business_json` and `$publicly_indexable` control parameters, and a duration of 100. Any redesign would mix a behaviour change into what should be a pure rename. The care goes into matching each terse call to the right named method. That means checking the argument types and order: string versus drawable, the two- and three-argument style setters, and the boolean full-width flag. A wrong guess there would compile and still change the share sheet. For the listener overrides I go by signature, `(String)`, `()`, `(String, String, error)` and `()`, mapped to channel selected, dialog launched, link share response and dialog dismissed. The two `IChannelProperties` methods map to message and title, and the bodies using `deep_link_share_msg` and the channel-name checks stay as they are.

The same pattern lives elsewhere, so it must move together. `PlaceDetailActivtiy` builds its own `branchObject` and link properties the same way. `HomeActivity` initialises the session and reads `business_json` from the referring params, so it needs `Branch.getAutoInstance` and the `BranchReferralInitListener` and `BranchError` types. The application class also initialises Branch there. The timeout call on `Branch` with `1000L` still uses a short name, and whether the library exposes that under a readable name needs a look. The Gradle dependency on the Branch SDK probably needs a check too, so that these names resolve.

For edge cases, the channel-name branching in `getSharingTitleForChannel` depends on the channel strings the SDK passes in. Those come from the library, not from this code, so they should be unaffected. The owner check in the message callback still relies on `AuthManager` and `business.getOwnerId()`, which are untouched.

To test this, the project should compile with no reference left to `io.branch.a` or the single-letter `io.branch.referral` classes. A manual or instrumented check should confirm a few things. The share sheet opens titled "Share via" with Facebook, email, message and Twitter preferred, plus the copy-link and more-options rows. The message differs for the owner versus others. A link generated from this screen, opened on a device, reaches `HomeActivity` with `business_json` present and opens the business.